Calling getElementText() on our XMLStreamReader throws when an element's text contains a CDATA section or whitespace events. Per the StAX contract, CHARACTERS, CDATA and SPACE content should be concatenated into one string. Otherwise ordinary documents with CDATA cannot have their element text read.

In AbstractStreamReader.getElementText the switch over the current event appends getText() only for CHARACTERS. It then falls through to COMMENT and PROCESSING_INSTRUCTION, which just break so that the loop advances with the shared next(). SPACE and CDATA are not listed, so they hit the default branch and throw GET_ELEMENT_OTHER. That is wrong. StAX treats all three as text content that getElementText must join. The fix is to add CDATA and SPACE as case labels next to CHARACTERS. That way they share the append and fall through like CHARACTERS does, and I avoid a separate branch that duplicates the append. ENTITY_REFERENCE and other events still go to the default and throw. The comments need updating to say this.

A test should feed mixed CHARACTERS, CDATA and SPACE events through an InfosetStreamReader over a stub InfosetReader. It should assert that the joined string keeps CDATA content such as "<b>" verbatim and that the reader is left on END_ELEMENT afterwards.